Downloads whose file or folder names contain characters such as "&", "<", ">" or quotes do not survive a reload of the app's own saved lists. After the list is written and read back, such names come back altered, or the whole list fails to load, so users lose track of pending or finished downloads. The app's locally stored XML should read back exactly as it was written, whatever characters the names contain. Handling of replies from the NAS should stay as it is. A failed write should also not leave the output file open.

Every XML parse in this class currently runs the string through ReplaceXmlEscapeCharacters before handing it to the DocumentBuilder. That helper drops "&#160;" references and rewrites entities in order: "&quot;" becomes a quote, and "&amp;" becomes "&" before "&lt;" and "&gt;" are handled, so "&amp;lt;" ends up as "<". This pre-decoding probably exists because the NAS replies carry entities the parser would otherwise reject or keep in their escaped form. The comment above the method says every caller relies on it.

The app's own files, such as download_list.xml, are produced by an XML serializer, and a serializer escapes properly. A name like "A & B" is stored as "A &amp; B". Running the helper over that turns it back into a bare "&", which is not well-formed XML, so builder.parse throws and the list is lost. A name containing "<" becomes a literal "<" and breaks parsing the same way. A name that literally contains "&lt;" is stored as "&amp;lt;" and comes back as "<". So the decoding that helps with NAS replies corrupts well-escaped local data.

I intend to stop pre-processing at the parse sites that read the app's own serialized files and to parse their bytes as they are. I will leave ReplaceXmlEscapeCharacters in place for the NAS replies and correct its comment so it no longer claims every caller uses it. I do not want to change the helper itself. Its entity order and its dropping of non-breaking-space references are probably tuned to what the NAS sends, and altering that risks breaking listings from the device. I also need to confirm that each of the six parse blocks I am changing really reads local serializer output rather than a NAS reply. I will check the source of each xml argument, because dropping the helper on a NAS reply would bring back the parse errors it was meant to avoid. Other files may need matching updates wherever they build or feed these strings.

Files already on disk came from the same serializer, so they should read correctly once the decoding stops, and no migration should be needed. Separately, in the method that writes download_list.xml, fos.close() only runs if the write succeeds. I will move the close into a finally block so an exception during the write still releases the stream. The existing FileNotFoundException handling stays as it is.

A test should save entries whose names contain "&", "<", ">", a double quote and the literal text "&lt;", reload them, and check that each name matches exactly. A second test should feed a NAS-style reply through the remaining path and check that it is still decoded as before.